Imports across the app are inconsistent. Each file pulls Logger, AppSettings and the event classes from a different package, and AppSettings fields go by several names. This download handler and its sibling files need to point at one canonical location for each class so the project compiles and stays readable.

This download response handler currently imports DownloadSuccessEvent from com.cyrarex.events, AppSettings from com.cyrarex.settings and Logger from util.log. Other files reach the same kinds of classes through different paths. Logger comes in from debug.logging, logging.util, debug.log, app.log or util.log. AppSettings comes in from com.cyrarex.config. Those files also read AppSettings fields under names like cloudEnabled, downloadEnabled and selectedSongId that no longer match. I'm settling on com.cyrarex.logging.Logger, com.cyrarex.app.AppSettings and com.cyrarex.event.DownloadSuccessEvent. The singular event package matches what other files already use, such as com.cyrarex.event.VideoDeleteEvent.

In this file the fix is only the three import lines. The handler's body still needs a look for any AppSettings field it reads, since fields elsewhere are being renamed, for example to allowDownload, currentSongId and pendingDialogMessage. There's no behavioural change to test. The check is that the whole project compiles with only the canonical packages left, and that the download success broadcast and event still fire.